The contact MD5 digest still depends on the order in which data rows were added when several rows share a mime type, such as two phone numbers. The same contact can therefore get different digests, which breaks change and duplicate detection. The digest should depend only on the contact's content.

toStringForMd5 sorts subEntities in place with ContactMd5Comparator before building the digest string. That comparator compares only getMimeType(), and Collections.sort is stable. Rows that share a mime type therefore keep their insertion order, and that order feeds into the digest. Two contacts with the same phone numbers listed in a different order hash differently. I will add a tie-break: when the mime types are equal, compare the rows' toString() values. The digest text is probably built from those same strings, so ordering by them makes the result independent of insertion order. I prefer this to comparing individual fields, which would need per-mime-type knowledge.

I still need to check that ContactDataEntity.toString() reflects row content rather than identity. Rows with identical strings tie, and that is harmless because they contribute the same text. A null mime type on the left still throws, and so does a null list. I will update both javadocs. Digests stored under the old ordering may no longer match, so I need to look at where they are persisted. A test should confirm that permuting same-mime rows yields the same digest.